In the coin mall web view, a page whose title is empty or contains "error" first gets a dark header overlay, but the header then fades back to normal once the page finishes loading. Such a page should stay marked as failed, with the header kept dark.

In onReceivedTitle, the WebChromeClient treats an empty title, or one containing "error" (case-sensitive), as a failed load. If the overlay is not already showing, it animates mDefaultHeader's backgroundColor from 0 to black_transparent_70. It never sets loadFailed, though, and the existing comment admits that a later onPageFinished fades the header back. So the error look flashes and then goes away. The fix is to set loadFailed = true inside that branch, next to the animation, and to rewrite the comment to match. I am relying on onPageFinished already checking loadFailed; I still need to confirm it keeps the header dark when the flag is true.

I set the flag before the headerOverlayShown guard so a failure is recorded even when the overlay is already up. I also need to look at where loadFailed gets reset, probably at the start of a new page load, so that one bad title does not stick to later successful pages. A test should load a page titled "error" and check that the header stays dark after onPageFinished. It should also check that a normal title still lets the header fade.